The speech event handlers contain bare cast expressions on the event arguments, such as casting to SessionEventArgs or ConnectionEventArgs, whose results are never used. They draw compiler warnings and make the handlers look as if they inspect the event. The goal is to remove this dead code without changing behaviour.

In SessionEventHandler, the KIND_SESSION_STOPPED branch starts with `eventArgs as SessionEventArgs?` as a standalone statement. Nothing binds or reads the result. Its only possible effect is a ClassCastException if the SDK passes something else, which it probably never does for a session-stopped event. After that line the branch sets helper.recognizing to false and posts a ResultRunnable with KIND_END to the main thread, and neither step uses the arguments. The same dead cast to ConnectionEventArgs appears in ConnectionOpenedHandler and in the KIND_DISCONNECTED branch of SpeechEventHandler, so I am removing all of them together.

I am deleting these casts, not turning them into typed variables, because no branch reads any field from them. Once the casts are gone, the SessionEventArgs import in this file has no other use, so I drop it too. ConnectionMessageEventArgs and the other imports stay because other code still needs them. A test should check that a session-stopped event still clears recognizing and still delivers the END result on the main thread.